The home screen camera list adapter no longer fits the APIs it calls. The camera card view, the surface-update callback and the blank-string helper now present a property-based, nullable-aware interface, but the adapter still uses the older setter-method calls, a plain function call for the helper and a non-null surface parameter. Until it catches up, the home screens do not compile. Bring the adapter in line so it builds again, while keeping the overlays, offline state, tap handling and load-time analytics behaving exactly as they do now.

The adapter mixes two styles on the same card view. It already assigns `camErrorType` and `postStop` as properties in some places, but it still calls `setCamErrorType(...)` with a `when` block for online cameras, `setOffline(true)` for offline ones, and `setCamClickListener(object : CameraCardView.CamClickListener { ... })` for taps. It also calls `blankIfNull(cameraDataModel?.deviceSerial)` as a plain function for the `liveFeedPlayLoadTime` event. Finally, it overrides `onSurfaceUpdated(surfaceTexture: SurfaceTexture)` with a non-null parameter, which no longer matches the callback it implements. The landscape adapter, a dialog, a bottom sheet and a notification adapter need the same kind of fix.

I will turn each setter call into a property assignment: `camErrorType = when { ... }`, `isOffline = true` and `camClickListener = object : ...`. I will call the helper as an extension on the nullable serial, and widen the override to `SurfaceTexture?`. I could add setter-style wrappers to the card view instead, but that would keep two ways of doing the same thing, so I am updating the callers.

Two things still need a look. First, the `camErrorType` and `isOffline` property setters must do the same redraw work the old methods did, or the overlay will stop updating. Second, `VendorManager.setUpdateSurfaceTextureView` now gets a possibly null texture on the IO dispatcher, so it has to accept null. Checking its signature is a compile-time check; the real open question is whether it handles a null texture correctly at runtime.

A test should pin down the overlay rules. For an online camera, a null or empty `verificationCode` gives 2, the `else` branch gives -1, and an offline camera keeps its previous error type. A tap on a card with error type 0 becomes 3 before it is reported. The analytics serial should be blank rather than null when the model is missing.